The date formatting and parsing helpers in SupportFile share one static date formatter. When several threads call them at once, they can return wrong timestamps or garbage dates. Formatting and parsing need to give correct results under concurrent use.

Both helpers go through the static s_date_frmt. One turns a millisecond time into a string in the JVM's default zone. The other parses a date string and a time string, joined by a space, using a ParsePosition, so it returns null on failure instead of throwing. s_date_frmt looks like a SimpleDateFormat-style formatter, and those keep mutable internal calendar state, so concurrent format and parse calls on one instance can corrupt each other's results. The simplest fix that keeps the shared instance is to synchronize each use on s_date_frmt itself. That keeps the pattern and time zone setup wherever the field is built, and it costs little at these call rates.

A ThreadLocal formatter or a per-call instance would also work. But either one means changing the field's declaration and duplicating its configuration, and locking the existing object is a smaller change. The ParsePosition stays local to each call, so only the formatter needs guarding. Any other code that touches s_date_frmt directly still needs a look so it takes the same lock. A test should run many threads that format known times and parse known strings at once, and assert that every result round-trips exactly.